The DaltaRo listing screen no longer fits its view model. The view model's state, its one-off signals and its update actions have all been reworked. Several shared UI components it uses have also changed: the floating button, the badge colour, typography, the progress bar, price formatting, the black button and product-detail navigation. As a result the screen does not build. I want it to work against the current view model and components and behave as before: onboarding, then the listing, box selection, the count badge and the box sheet. The box limit should now be reflected in the listing.

Today the screen reads a state with updates, contentItems, isOnboarding, price, isInitialLoading, pagingData, hasHeader and selectedCount. It collects an effects flow that starts at DaltaRoEffect.Idle and reacts to ShowSheet, HideSheet and NavigateToCart. Clicks go through sendEvent or update, with ItemClicked, ListingClicked, VariantSelected, VariantRemoved and OnboardingClicked. None of that exists in the reworked view model, so every reference has to move.

The state maps across directly. Selected ids now come from selectedProducts, using variant.id, plus boxContent sample ids. Onboarding is driven by showOnboarding and boxPrice. The placeholder grid follows loading, and the paging flow is products. The badge and the five-item gate use productCount. The old header slot becomes the limit warning: it is keyed on limitExceeded and spans two columns. Availability for the Added state is now decided per variant, with any variant isAvailable, instead of a single item flag. A selected item with no available variant still shows as Available. Matching uses variant id in both places, so the selection check and the set built from selectedVariantIds stay consistent.

The signal handling changes the most. The flow is now events, and I start it at null rather than inventing an idle value. ModalChanged does not carry whether to show anything. The view model sets modalState before emitting, so I read currentState.modalState and open the sheet unless it is DaltaRoEvent.None. Reset and Closed hide the sheet, and LimitReached navigates to the cart. The LaunchedEffect stays keyed on the event value. Reset, LimitReached and ModalChanged are fresh instances per emission, so a repeat emission runs again, which the old equal-effect behaviour did not guarantee. Closed is matched as a single value, so a second Closed in a row would probably not re-run. That is harmless because it only hides the sheet. The FAB and the variant picker now call setModalState with ShowContent or VariantSelect(item) instead of sending events. Opening still depends on ModalChanged coming back, and I update the comments to say so.

On the item composable I follow its new parameter names: itemVO, enabled, onVariantSelect, onVariantAdded, onRemoved and onProductClick. Adds and removals go through onUpdate with AddSample and RemoveLocalSample. Onboarding uses ProceedToListing. For the placeholder, loading-more and FAB-icon content I reference the shared composable lambdas instead of building new inline lambdas at each call site. That keeps this file in step with how the new content sheet file does it.

The component moves are mechanical. FloatingActionButton comes from material3. The badge uses DesignColors.SemanticColors.semTone6 now that BelnelioColors is gone. The typography is overline, the progress bar takes isFullScreen, and price uses the formatPrice extension. BlackButton takes onClicked, and navigateProductDetail takes origin. The top bar and the modal content file need the same state and update renames. I also need to check that other callers of the old components still compile.

A test should cover several cases. A ModalChanged emission with ShowContent set opens the sheet, and one with None does not. Reset closes the sheet, and an identical event emitted twice re-opens it each time. The badge text equals productCount. The limit item appears only when limitExceeded is true. An item counts as Added only if it is selected and at least one variant is available.